Our written-out vector icons reach the same ImageVector builder helper under several different names. `VectorBuilder` is the real object, and `VectorImageBuilder`, `ImageVectorBuilder` and `VectorIconBuilder` are aliases of it. The message-content double-check icon, for example, uses `VectorIconBuilder`, while other icons use `ImageVectorBuilder`. A reader has to chase the aliases to learn that these are one thing, and new code keeps picking names at random. Every icon should name the builder the same way, and the extra aliases should go, so there is a single obvious spelling.

In `MessageContentLambda`, the DoubleCheck icon is built once and cached in `AppIcons.doubleCheck`. The code creates a builder with `VectorIconBuilder(...)` at a 512 by 512 size over a 24 by 24 viewport, then calls `VectorIconBuilder.addPath` three times, once for each path, all with the same brush colour. `VectorIconBuilder` is only a typealias for `VectorBuilder`, declared next to the helper object alongside `ImageVectorBuilder` and `VectorImageBuilder`. The comment above `VectorBuilder` still lists it with `VectorImageBuilder` and `ImageVectorBuilder` as ways the icons use it. Nothing is broken at runtime. The problem is purely naming: the same helper appears under four spellings across files.

I want one name. The alternative the code suggests is to keep the aliases and only add a comment pointing to the canonical name. That would leave the drift in place, because any new icon could keep copying whichever spelling it found nearby. Deleting the three typealiases and rewriting every call site to `VectorBuilder` makes the compiler enforce the single spelling from now on. I keep `VectorBuilder` because it is the real object that the `b` extension already calls into.

The call sites in this file are the constructor and the three `addPath` calls. Each one changes only its name. The arguments stay the same: the name "DoubleCheck", the sizes, the `0L` colour, the `224` mask, and the fill type, alphas, caps, joins and miter passed to `addPath`. So the built vector should be identical. The same rename is needed in the other icon builders, including the arrow-drop-down and favourite icons, the circle painter, navigate-next, and the toast's done and error icons. I also need to rewrite the comment above `VectorBuilder` so it names only that builder. Some call sites may be in files I haven't touched yet. Once the aliases are gone, any missed use fails to compile, so a full build is the check that nothing was left behind. Probably nothing outside the icon code uses these aliases, but the build will confirm it.

Since behaviour must not change, the useful test is a build plus a comparison of one rebuilt icon, for instance DoubleCheck. Its name, its default and viewport sizes, and its three path node lists with their fill colours should be the same before and after.